The presenter code in this package uses Java 8 lambdas and method references for click, order-change and Rx callbacks. The project needs these sources to build without Java 8 language support, so the callbacks should work exactly as they do now while using only Java 7 syntax. Listener behaviour and the load codes passed to loadData must not change.

In GoodsListPagePresenter, the order view's order-change listener is a lambda that calls loadData(70003). The error reload button's click listener is a lambda that calls loadData(70002). The sibling presenters (CategoryPresenter, AllSearchPresenter, DtkSearchPresenter, TodayPresenter) use the same lambda style, and TodayPresenter also passes a method reference, this::showError. A build without Java 8 language features rejects all of these. A single module-level change probably can't fix that, so I'm rewriting each callback as an anonymous inner class: GoodsListOrderByView.OnOrderChangeListener with onOrderChange(String), and View.OnClickListener with onClick(View).

That means adding imports for android.view.View and GoodsListOrderByView. Each body stays the same, and the order argument is still ignored. The same conversion goes across the other presenters. There, method references become Action1 fields, and the import list grows where types such as AdapterView or the response classes now need naming. Remaining files that use lambdas still need checking. A test should confirm that changing the order triggers loadData(70003) and that tapping reload triggers loadData(70002).